The headset check that gates the in-ear earphone feature comes from a click-handling helper, so device and audio-route queries are scattered across an unrelated utility. The earphone controller should ask the project's device-information helper whether a wired headset is plugged in. That way every headset-dependent feature relies on one consistent check.

Today `isEarphoneEnabled()` returns true only when `isEarphoneConnected()`, `ClickUtils.isHeadsetOn()` and `isEarphoneSwitchOn()` all hold. The other two conditions are fine. The middle one is the problem: it depends on `ClickUtils`, a class whose name says click throttling. The recording helper and the sing popups are moving to `DeviceInfo.isWiredHeadsetOn2()` for the same question. If this controller stays on the old call, it could disagree with them about whether a headset is present. So I swap the import and the call and keep the other two conditions and their order as they are.

I should check whether `ClickUtils.isHeadsetOn()` also counted Bluetooth or other routes. The new name suggests wired only, so a wireless-only user might lose the feature. The `ClickUtils` import goes away here, and I need to confirm nothing else in this class still uses it. A test should pin down that `isEarphoneEnabled()` is false without a wired headset, even when a model is connected and the switch is on. It should also be true when all three conditions hold.